Across the middleware, HTTP requests choose their verb with a bare `method(1)`, and the token refresh service tests the response against a bare error code `1`. These magic numbers are hard to read, and one call site needs a `// POST` comment to explain itself. Replace them with named values so each request's verb and the token-refresh error check are plain at a glance.

In the token request service, `requestToken` builds a `Request<LoginAndRegistedModel>` against the refresh endpoint with `.method(1)`. In the listener, `response.getErrorCode() == 1` decides whether to retry. That retry happens only when no access token is stored and `requestType == 2`, and `requestCount` caps the attempts at 40. The 1 passed to `method` is Volley's POST value, so I use `com.android.volley.Request.Method.POST`. It is the library's own constant and should be the same integer, so behaviour does not change. It also avoids adding a second constant of our own. The file already imports our own `com.sohu.focus.middleware.http.Request`, so I import the nested `Method` class directly and don't clash on the `Request` name.

For the error code I compare against `Common.ERROR_CODE` from the middleware utils. That constant probably exists or is being defined as 1, and I still need to confirm it holds exactly 1. Otherwise the retry branch and the "do nothing if a token is stored" rule quietly change. The same `method(1)` swap is needed in the login, logout, edit-name, house-bind, play-card and test screens so the whole codebase reads the same way. A test should pin down two things: the refresh request still goes out as POST, and an error code of 1 with no stored token still leads to a retry when `requestType` is 2.